The object definition's model-loading methods no longer build against the reworked graphics context. They read the context's identifier under its old name, `typeId`, but the context now exposes it as `contextId`. Every cached-model lookup and insert in this class is affected. The class needs to compile against the current context again. Cached components must still be keyed per rendering context exactly as before. A component built for one context must never be served to another, and entries already in the shared model cache must keep resolving to the same keys.

This class has several near-duplicate loaders: `loadModelById`, `loadModelByIdAlt`, `loadModelByFile`, `loadModelForFile`, `loadModelForFileAlt`, `loadModelTyped`, `loadModelWithFlag`, `loadModelChecked` and `loadModelByIdOpt`. Each builds an int key, checks `this.cache.modelCache` with it, and on a miss loads a `ComponentDef` through `ComponentLoader`. It then builds a `WidgetComponent` with `ctx.createComponent` and, in some variants, puts it back under the same key. The key is the model or sprite id, sometimes ORed with `0x20000`, and then ORed with the context's identifier scaled by `-1329256953` and shifted left by 29. Today that identifier is read as `ctx.typeId`.

The graphics context is being reworked in the same pass. `fillBox` becomes `fillRect`, `finishDrawing` becomes `flush`, `isAnimationEnabled` goes away, and new fog, tint and styled-line hooks appear. As part of that, the identifier I need here is reached as `contextId`. Every reference to `typeId` in this class therefore stops compiling. The fix is to read `ctx.contextId` wherever the key is built.

I am deliberately changing only the name and leaving the arithmetic alone. The multiplier `-1329256953` and the `1029568571`, `110889435`, `103033093` and `-2042884675` factors on the ids are unclear constants. But they define what a key is, and changing any of them would make keys land somewhere new. Java precedence matters here: the multiplication binds before `<< 29`, so the identifier is scaled first and then shifted into the top bits. I keep the expressions as they are so that the grouping is preserved.

The doc comment on `loadModelForFileAlt` says the get and put expressions have to stay identical. So in `loadModelForFile`, `loadModelForFileAlt` and `loadModelChecked` I rename both occurrences, the lookup and the insert, together. A half-renamed method would not compile, but the point is the invariant: a put under a different key than the get would never hit.

The shift by 29 leaves only the top few bits for the context identifier. Keys for different contexts should stay apart as long as the scaled identifier fits there, and that does not change with the rename. The `0x20000` bit still separates file-loaded models from id-loaded ones. The worked examples in the comments still read "typeId"; they describe the same arithmetic, so their numbers remain correct, but the wording probably deserves a follow-up look so it matches the field name.

I could add an accessor on the context instead of reading the field, but every loader here reads it directly. An accessor would spread the change into the context class for no behavioural gain. Other callers of the old name outside this class, if any remain, still need a search before the build is clean.

A test should pin the keys. Per the existing comment, modelId 5 with context identifier 1 on the file path gives 537001989, and id 100 with identifier 2 on the id path gives 1073741924. Loading the same definition twice through one context should return the identical cached component. Two contexts with different identifiers should get distinct entries. A component inserted by `loadModelForFile` should be found by `loadModelForFileAlt`.